When the dispatcher cancels an order after a driver has been assigned, the stored driver is cleared. If the taxi info page is then opened again, for example after a rotation, tapping "call driver" fails because there is no driver. It should do nothing. The tests should also check the distance value the order result page shows, not just that a distance is shown.

Today TaxiInfoActivity's btn_callDriver handler only checks `driverInfo.phone == 0`, so it fails when `driverInfo` is null. That is the state after `clearDriverAndTaxi` runs on a server cancel. OrderResultTaxiInfoActivity has the same problem in its two contact-driver buttons, which call `getDriverInfo().phone` directly. Its text views are also only looked up inside `initDriverInfo`, so they stay null when no driver is stored. I add null guards in both activities and look the text views up with the buttons. `clearDriverAndTaxi` should also reset `OrderInfo.isHasTaxiRespone`, so OrderResultActivity does not act as if a taxi still answered. I'm also changing its phone check to test `driverPhone != 0`, because `String.valueOf` of a long is never null or empty.

I open a fresh TaxiInfoActivity with the same intent instead of reusing the old page. The old page probably still holds the `driverInfo` it read when it was created, while a new one reads the cleared value, the way a rotation would. The test should confirm that `pushServerCancel` reaches one client, wait until `getDriverInfo()` is null, then click call and assert that no activity starts. For the distance, the driver starts 800 m north and drives 100 m, so the digits in tv_distance should be about 700, within 5.